Several string helpers in AppUiHelpers use terse parameter names such as `str` and `i`. They are harder to read than the descriptive names used elsewhere, like `prefix`, `suffix` and `first`. The names in these helpers should say what each value is: text for string inputs and number for integer inputs. Readers and callers should understand each helper at a glance, and behaviour must not change.

The affected helpers are substringTrimEnd, appendAndBuild and newBuilder, which take a `str` string, and concatInt and appendIntChar, which take an `i` integer. These names sit next to clear ones like `prefix`, `suffix` and `endTrim`, so the signatures read unevenly. Only readability is at stake. I'll rename `str` to `text` and `i` to `number`, and update every use inside each body. The comments that mention the parameter need the same treatment: the "A null str throws" note in appendAndBuild becomes "A null text throws".

Java parameter names are not part of a method's signature for callers. Parameter order, types and return values stay the same, so call sites need no edits. Overload resolution is unaffected. The only thing to check is that no local variable or field in these methods already uses `text` or `number` and would be shadowed. Concat3, the Uri helper and the `sb` and `c` names stay as they are. Existing tests should pass unchanged. At most, a quick check can confirm that substringTrimEnd(6, 0, "hello world") still returns "hello" and that appendAndBuild still throws NullPointerException on a null input.